The schedule test is flaky. After it opens the month view, it asserts that the schedule list holds exactly one entry, "07:05 手术". Sometimes the list has not been filled yet and the assertion fails. The test should wait until the month screen has actually loaded its entries, so it passes reliably.

Right now the test starts ScheduleActivity_ and waits only until the CalendarView cv_data marks today's day of month. Then it reads entries(month, R.id.lv_schedule) and compares them with "[07:05 手术]". The calendar marking and the list filling are probably separate updates that can finish in either order. So the wait can end while lv_schedule is still empty or only partly filled, and the assertion then fails at random.

I'll extend the waitFor condition so it also requires entries(month, R.id.lv_schedule).size() == 1 alongside the marked check. That keeps the existing assertion unchanged and only makes the wait match what is being asserted. I'd rather not add a fixed sleep or a separate second wait. Requiring exactly one entry, not just a non-empty list, also avoids stopping on a half-updated list. The exact text is still pinned by the assertEquals.